Resource references in the slideshow controller fragment are raw integers, like 2131361944, 2131558463 and 2131361972. Nobody can tell which layout or view they point to, and they break silently whenever resource IDs get renumbered. They should refer to resources by name.

In onCreateView, the slideshow controller fragment attaches the topics subscription under the ID 2131361944. It then inflates layout 2131558463 and looks up 2131361972 to find the FrameLayout whose margins it adjusts when shouldInsetContainer() is true. These literals only match the current build's generated R values. Any change to resources can shift them, and the code would then inflate the wrong layout or get a null view, with nothing failing at compile time. The fix is to import the app's R class and use R.id.slideshow_topics_subscription, R.layout.slideshow_controller_fragment and R.id.photo_metadata_inset_container.

Behaviour should stay the same as long as those names resolve to the IDs used today, which I still need to check against the resource files. The same clean-up applies in the other fragments and adapters that use literal IDs, so all of them should move together. A test should inflate the fragment with insetting enabled and check that the inset container is found and its margins are applied.